In the system message screen, the pull-to-refresh spinner keeps spinning forever when loading messages fails, either from a network error or from a server reply that reports failure. Also, after leaving the screen and coming back, the views can stop responding because they are no longer bound. The spinner should always stop and the list should redraw, and the screen should keep working when reopened.

Right now onCreateView inflates mView only once and calls ButterKnife.bind inside that same null check. On a later onCreateView the retained mView comes back but nothing binds to it again. If unbinder was released when the view was destroyed, and I still need to check onDestroyView for that, the bound fields are null or stale while initView runs on every call. The inflate-once check can stay, but the bind has to happen on every onCreateView so unbinder and the view fields always match the current mView.

The second issue is in the request callback. onError only shows a toast, and the failure branch of the success callback only handles the errorCode "0" logout path, so mRefreshLayout never gets setRefreshing(false) and the spinner stays up. I'll call messageAdapter.notifyDataSetChanged() and setRefreshing(false) in both places, so the shared reset runs before the branch that may start the login screen. A test should check that a failed request and a non-"0" failure both stop refreshing, and that opening the fragment a second time still binds working views.